The date-picker dialog actions are hard to read because their names mislead. The shared holder for the picked date is called `lunarDate`, yet it holds a `Solar` (Gregorian) date and no lunar conversion takes place. The parsed stored date is just `ld`, and in one dialog an outer `calendar` is declared next to a same-named one in a nested block. Readers may wrongly assume a lunar calendar is involved. I want names that say what each value is, such as the user's current selection and the stored target date. The dialogs' behaviour must stay exactly the same.

In the start-date dialog action, a `Ref.ObjectRef<Solar>` is seeded with today's date, built from an outer `Calendar` instance. If a target date is already stored, it is parsed into a second `Calendar` in the else branch, which shadows the outer one. That date becomes `ld`. If `ld` is before the seeded value, it replaces it, and it also serves as the wheel's upper bound, with 1999-12-13 as the lower bound. The ref then sets the wheel's default, and `SureClickListener` and the date-selected listener both share it, so confirming returns the last selection. The end-date action follows the same pattern with `ConfirmClickListener`. Its stored date sets the lower bound and 2099-12-13 the upper.

Nothing here is lunar. Calling the ref `lunarDate` suggests a conversion that never happens, and `ld` only makes sense with that wrong reading. I'll rename the ref to `selectedDate` and the parsed stored date to `targetDate`. I'll also drop the outer `calendar` by passing `Calendar.getInstance()` straight into the `Solar` constructor. That was its only use, and removing it ends the shadowing inside the branch. In the end-date action, the intermediate `ld` only copied into the ref, so the ref can be seeded directly.

I'm keeping the `Ref.ObjectRef` rather than switching to a captured local `var`. The ref is handed to a separate listener class, which needs a shared mutable holder, so it isn't just lambda capture. The constructor parameter names of `SureClickListener` and `ConfirmClickListener` probably still need a look for the same wording. Behaviour must not shift. A test should pin down three things: the preselected date is the earlier of today and the stored target, confirming passes the last wheel selection rather than the initial one, and the 1-based wheel month maps to Calendar's 0-based month, so wheel 12 gives 11.